Saving a downloaded image has two problems. If the download succeeds but the value is not a Bitmap, it fails with a generic logged error and no clear failure code. Cancelling the save coroutine is also caught as an ordinary error instead of stopping. Decode failures should get their own result, and cancellation should propagate.

Right now, when performRequest returns a StateHolder, SaveImageCoroutine hard-casts requestResponse.value to Bitmap. A wrong type throws ClassCastException. The broad catch of Exception then swallows it, and the comment there says cast failures land there and only the message is logged. The same catch also traps CancellationException, which subclasses Exception, so a cancelled save is treated as a failure and cancellation does not propagate. That breaks structured concurrency. I'll use a safe cast and return FailureResult(1, "Picture failed to decode", null) on a mismatch. This keeps it separate from code 2, which the comment says is a download error and shows the user no message.

For cancellation, I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Catching ClassCastException separately would still leave the cancellation problem, so that alone isn't enough. A null value also falls into the decode branch. Tests should check that a non-Bitmap value gives code 1, that a download failure still gives code 2, and that cancelling during the request propagates instead of returning a failure.